Clean up redundant numeric casts in the model animation code and similar spots elsewhere. Many calls wrap an expression that already has the target type in a cast, such as a float product cast to float before being passed to `MathHelper.sin` or `MathHelper.cos`, or a double cast to double. These casts add noise to already dense animation maths and make readers wonder whether a precision change is intended. The wanted outcome is simpler expressions that compute exactly the same values, so ear, head, arm and body motion look the same as before.

In this model's animation setup, the left ear's `rotationX` is `earAngle` plus a cosine of `phase` and the right ear's is `-earAngle` minus one, each cosine scaled by an amplitude of 0.08 plus `limbSwingAmount * 0.4`. The right ear runs at `phase * 1.2f`. When the entity is a `ConvertibleMob` whose converted type is `DANCING`, ears, head offsets, arm rotations and offsets, and body offset are all driven by sine and cosine of `time`, which is `ageInTicks / 60.0f`, multiplied by 10, 30 or 40. Every one of these trig arguments is wrapped in a `(float)` cast. `time` is declared as a float, and `phase * 1.2f` and `time * 40.0f` are float products when their operands are floats, so the casts do nothing.

The main risk is overload resolution. If `MathHelper` has both float and double versions of `sin` or `cos`, dropping a cast from a double expression would quietly pick the double overload and change the result type. That cannot happen for `time`. For `phase`, I still need to check its declaration before dropping the cast. It is probably a float, given how it is combined with `1.2f`. If it were a double and only float trig existed, removing the cast would be a compile error, not a silent change. If a double overload does exist, I must confirm `phase` is float first. The assignments go to float fields such as `rotationX` and `offsetY`, so a double result would fail to compile rather than pass unnoticed.

I could instead add a small helper, or keep the casts for explicitness. Neither helps: the cast says nothing the declared types don't already say. The same pattern shows up elsewhere and needs the same check in each place. Examples are the `(double)` around `MathHelper.clamp` in the slider setting and the projectile motion clamps, the `lerp` weights in the volume sampler, `entity.getOffsetY()` in the neighbour tracker, and the `mouthPos` components in the bubble particles. In each case I have to confirm that the operand is already double, meaning `clamp` and `lerp` resolve to their double forms and `weights` holds doubles. Otherwise a narrowing or overload change could creep in. Where a real widening is needed, such as the float `spread`, the cast stays.

The comments stay accurate because no arithmetic changes: 0.08 to 0.48 rad ear swing, the right ear's 1.2 phase factor, arms between 60 and 80 degrees, and the bounce period. A useful test would call the animation setup with fixed `limbSwingAmount`, `ageInTicks` and a dancing pose. It would then assert exact float equality of the ear rotations, head offsets, arm rotations and offsets, and body offset against values computed with explicit float maths. That pins down that no overload or precision shift has been introduced.